Several activities have helper methods whose names have nothing to do with what they do. In the squareup screen, the method that builds and shows the "balance is zero" message dialog is called getRegisteredService. Each method should be named after its actual behaviour, so the click-handling code reads correctly and can be maintained safely.

In SquareupActivity the click handler calls getRegisteredService(message).show() in two places. The first is when every member's balance is zero. The second is when the current member's balance at rncIndex is zero. The method itself lazily creates one MessageDialog, sets the commit text "知道了" once, and per its comment only swaps the title on each call. Nothing about it relates to a registered service. The same meaningless names, getRegisteredService and getInternetClient, recur across other activities for sharing, loading, phone formatting and panel layout. I am renaming them everywhere, each to what it does.

Here I use getMessageDialog rather than showMessageDialog. This method returns the dialog and the caller invokes show(), unlike the AddMemberByUserActivity helper, which shows the dialog itself. The method is private, so only the two call sites need updating, and behaviour stays identical. A compile check covers it. A test could still confirm that both zero-balance paths show the dialog with the right message and that repeated calls reuse the same instance.